Each expression visitor in the compiler turns the checked CompilationException into its own unchecked wrapper: the type visitor, the measuring visitor, the flag visitor and the compile visitor all use different ones. Any code that drives more than one of these visitors has to know and catch every one of them to recover the original error. That is easy to get wrong, and one missed case lets a raw wrapper escape. The wanted outcome is one unchecked failure type that carries the original cause and is thrown the same way by every visitor. The object-creation node should also use its new class name throughout.

Today ObjectResultVisitor works out the result type of each expression node. It does this by calling helpers on Owner such as typeOf, typeOfConditional, typeOfMember, typeOfNewArray and typeOfOuterClone, and it stores the answer in results[0]. The visit methods declare no checked exceptions. So every helper that can throw CompilationException sits in a try block that rethrows it as TypeFailure(owner, cause). Because the throw happens before the assignment, results[0] keeps its old value on failure. A few cases call helpers that declare nothing, such as typeOfIntLiteral, and these store straight into results[0] with no wrapping.

The other visitors follow the same pattern but each has its own wrapper. IntResultVisitor throws MeasureFailure, FlagVisitor throws FlagFailure, and ExceptionWrappingVisitor2 throws CompileFailure. The only thing these wrappers do is get a CompilationException past the visit signature. Having four of them means every caller has to catch each kind separately. I see nothing that depends on telling them apart, because each one just carries the owner or target along with the cause. I am replacing them all with a single unchecked CarriedFailure that keeps the same two-argument shape.

I considered another route: adding a checked exception to the ExpressionVisitor interface. That would change every implementation and every call site, and the existing comments already say the visit methods declare nothing. Keeping one unchecked wrapper fits the current design and makes the change small. Each catch block changes only the class it constructs. The javadoc in this file that names the wrapper needs updating too. That includes the note on the IntLiteral case, which tells maintainers to wrap a helper that starts throwing, and the note on BytecodeBlock, which says the wrapper must be unchecked.

The object-creation node is also being renamed from NewObject to ClassInstanceCreation. The ExpressionVisitor interface probably declares a visit overload for it, so every implementor has to rename its parameter type. In this file that overload still calls Owner.typeOf(owner, node) and wraps failures like the other cases. In IntResultVisitor it still calls measureSimple. Owner's typeOf overloads and the node class itself need to be checked so the call still resolves to the right method after the rename.

Some other places still need a look. Any code that catches TypeFailure, MeasureFailure, FlagFailure or CompileFailure and unwraps the cause has to catch the new type. If those old classes are deleted, nothing else should still refer to them. CarriedFailure has to extend an unchecked exception type. It also has to accept both an owner and a target as its first argument, since ExceptionWrappingVisitor2 passes target and the other visitors pass owner. That probably means the parameter type needs to be general enough to cover both. One change in behaviour is possible: a caller that used to catch only one wrapper type will now also catch failures from other visitors that share the new type. I should check whether any caller relied on the narrower catch.

A test should make a typeOf helper throw CompilationException through ObjectResultVisitor. It should then assert three things: the exception that comes out is the shared failure type, its cause is the original CompilationException, and results[0] still holds its earlier value. A similar check on FlagVisitor, IntResultVisitor and ExceptionWrappingVisitor2 would confirm they all surface the same type. A dispatch test should also confirm that visiting a ClassInstanceCreation node reaches the renamed overload and produces the same type as before.